The device list, the details screen and the tank volume calculations have no automated tests, so regressions go unnoticed. These tests should cover grouping, sorting, search, live updates, opening details and the map, and tank volume charts. The shared test server data should grow as needed, and the existing login tests should still pass against it.

The login tests log in as admin against the agriculture stub server. They assert that the device list holds exactly 9 devices, and they wait until the socket's first message delivers 9 latest positions. The fuel-lock branding test makes the same 9-device assertion after opening the list. To test grouping, sorting and search in the device list, I have to widen the shared stub fixture, so it probably gets one more device. The new list test expects 10 rows, so the count seen by admin becomes 10.

I could put the new data behind a separate account and leave these counts alone. But the new tests log in as admin and expect every device in one list, and a second fixture would repeat the setup. So I'll update the literals to 10 and keep them explicit. The new device also needs a latest position, or the wait on 10 positions never finishes. The fuel-lock path has to see 10 as well, so it probably reads the same data.